When MainActivity is recreated, for example on a configuration change, the shell does not come back cleanly. The system restores the sign-in fragment and the pager's pages, but the activity also builds fresh ones of its own. This leaves a second sign-in overlay on top of the content. The pages it later updates, such as the free home turning into the paid home after a purchase completes, may not be the ones on screen. After recreation there should be exactly one sign-in overlay, and purchase updates should reach the pages the user actually sees.

Today MainActivity builds its SignInBackendFragment as a field initializer. In onCreate it always adds that fragment to android.R.id.content with commitAllowingStateLoss. On a fresh start that is fine. On a recreation, though, the FragmentManager has already restored the previous SignInBackendFragment into the same container, so a second one is added. The pager adapter's init does the same kind of thing. It puts mHomeContainerFragment, mDiscoverHostFragment, mComingSoonFragment and mMyContainerFragment into fragmentList unconditionally, while the pages the user sees are probably the restored ones. Later code that works through the activity's own instances, such as the switch from HomeFragmentFree to HomeFragmentPaid on ACTION_PURCHASE_COMPLETE, then probably updates fragments that are not displayed.

The fix is to reuse whatever the system restored. For the sign-in overlay, I look up the fragment in android.R.id.content and cast it safely to SignInBackendFragment. If nothing is there, I fall back to a new instance, and I add it only when it is not already added. That means the field becomes a lateinit var instead of a val. The apply block that follows, which wires up the signed-in and signed-out state, then configures the live instance. For the pager, the restored pages are found by the tags the pager gives them, "f" plus the position, so "f0" through "f3". Each page falls back to the activity's own instance when no fragment has that tag. I could make the other page fields lateinit as well, but the lookup-with-fallback keeps the change small. One caveat: any code that reaches mHomeContainerFragment directly, rather than going through fragmentList, would still hold the unused instance. That needs a look. The doc comment on the fields should also say that a recreated activity uses the restored fragments.

There are edge cases. The findFragmentById cast uses as?, so if something else ever sits in android.R.id.content, a new sign-in fragment is added on top as before; that is a fallback, not a crash. The tag lookup depends on the pager's tagging scheme. If that scheme differs, the lookups return null and we fall back to today's behaviour rather than failing.

For the test, startFromLauncher should return the ActivityController, not the activity, so the test can call recreate(). The paid-flow test waits for the free home and recreates the shell. It then waits for the free home again and runs the rest of the flow against the recreated activity. After the purchase-complete broadcast it asserts that the home container shows HomeFragmentPaid. It also asserts that the fragment manager holds exactly one SignInBackendFragment. Those two checks pin down both halves of the bug. The four-tabs test only needs .get() on the controller.